When the bundles screen is opened from a single plan group, such as Smart or Globe, it still lists every Globe, Smart and Others bundle. It should list only the plans of the chosen group, so the user sees what they tapped. When it is opened normally, it should keep showing everything.

Right now updateListView clears allBundles and then appends globeBundles, smartBundles and othersBundles in that fixed order. That order also sets the positions that item clicks use. It never looks at how the activity was started. The new groups screen, built on the bundles_group reply, holds each group's plans as a List<BundleObject>. It passes those plans in the intent under "list", so the cause is simply that the extra is ignored. The easiest fix is to read the serializable "list" extra at the same point. If it is present, allBundles holds only those plans. If not, I keep the three-way concatenation.

I'm choosing to branch here instead of filtering the three lists by group name. The group already carries its own plans, so filtering would mean matching names that may not line up. The cast is unchecked, and a sender that puts something other than a List<BundleObject> under "list" would probably only fail at runtime. Item clicks index into allBundles, so I still need to check that they resolve correctly against the smaller list. A test should cover both cases: opened with "list" shows exactly those plans in order, and opened without it keeps the full Globe, Smart, Others listing.